When a new village is created in the admin registers, the type chosen in the form (ID_TYPE) is ignored. It is only applied when an existing village is edited. A new unit should keep the type the user picked, the same as it already does on edit.

In AdminVillages.ctrlForm, the save path sets the number, county code and commune code on Village. It reads ID_TYPE and calls setType only in the edit branch, just before DbIn.edit(iVillage). In the bNew branch the record is inserted without its type, so it falls back to a default. The doc comment even says ID_TYPE applies only to an existing village. AdminCommunes has the same split, and I'm fixing it there in the same way. The simplest fix is to move the setType call up next to the other setters, ahead of the bNew branch, so both insert and edit save the chosen type. I'll also update the doc comment to say every save sets the type. Adding a second setType call inside the insert branch would be the other option, but it only duplicates the line.

One thing still needs a look: what getParameterInt returns when ID_TYPE is missing from the request. After this, that value would be applied to new records too, not only to edits. The test should create a commune and a village with a type that is not the default. It should then check the stored row (for example type=4 for the commune) and the type_name shown by FormXML for the village.